The single-quote screen opened from a category list is built on an in-house activity base class, ad-request builder and ad-loading helpers, with short, unclear method names such as `MobileAds.a` and `adView.b`. This makes the screen hard to read and maintain, and it sets the screen apart from the standard AndroidX and Google Mobile Ads APIs that the other quote screens are moving to.

The screen should run on the standard APIs while behaving exactly as it does now:
- the toolbar with a working back arrow,
- two banner ads,
- a fullscreen ad shown only when the `isAd` extra is "1",
- the quote and author text,
- the share and copy buttons.

Right now `QuotescatDetailviewActivity` extends `BaseCompatActivity` and relies on that class for its toolbar. It calls `useToolbar` and then `getTitleBar().setBackButtonEnabled(true)`.

Ads go through several wrappers. `MobileAds.a` receives an `EmptyCallbackListener`. Each request is made by wrapping `new AdRequestBuilder(25)` in an `AdLoadRequest`, and the meaning of the 25 is unclear. Banners load through `adView.b`. The fullscreen ad goes through `AdResult.load` with a `FullscreenAdCallback(this, 17)`. The share and copy buttons get `QuotescatShareClickListener` and `QuotescatCopyClickListener`. None of these names say what they do, so anyone reading the screen has to chase each wrapper to learn that it is just ordinary ad and toolbar plumbing.

The sibling screens `QuotesDetails`, `QuotecatdetailActivity` and `QuotesActivity` are being moved in the same pass to the standard APIs:
- `AppCompatActivity` as the base class,
- `AdRequest.Builder().build()` for requests,
- `InterstitialAd.load` for the fullscreen ad,
- `MobileAds.initialize` and `AdView.loadAd`.

`QuotesDetails` already points at `ActivityAdCallback` in place of `FullscreenAdCallback`. I want this screen to match them, so that all the detail views read the same way. I'm choosing direct calls to the library over keeping thin local wrappers with clearer names. A wrapper would only add another layer on top of an API that is already documented and stable.

The mapping is mostly one-to-one:
- The toolbar becomes `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The navigation click still goes to `QuotesDetailviewBackListener`.
- Requests are built with `AdRequest.Builder` and dropped without an argument, since I can't tie the 25 to anything in the standard builder. That argument is the one mapping to double-check.
- The fullscreen load keeps the same ad unit, `fullscreen_ad_Id_2`, and the same tag value, 17, now passed to `ActivityAdCallback`.
- Share and copy move to `QuotesShareListener` and `QuotesCopyListener`.

Those callback and listener classes need a look to confirm they exist and accept this activity under its new base type. `ActivityAdCallback` in particular has to dispatch case 17 the way `FullscreenAdCallback` did.

I'm deliberately leaving the flow around the ads alone. The fullscreen request is still built only when `isAd` equals "1". The banners still get their own `adRequest2`, separate from the fullscreen request, and both banners share it.

`QuotesDetails` differs here because it reuses one request for all three ads. I'm not unifying the two screens in this pass.

A missing `isAd` extra still throws on `equals`, just as it does today. That deserves its own fix rather than being folded silently into an API migration. The same holds for the redundant `new AdView(this)` assignments that are immediately overwritten by `findViewById`, and for the unused read of `getSharedPreferences("pref", 0)`.

Beyond this file, the build needs the AndroidX appcompat dependency and a Mobile Ads SDK version that provides the `interstitial.InterstitialAd` package. The manifest theme also needs checking: `setSupportActionBar` fails if the activity's theme already supplies an action bar.

A test should launch the activity with `isAd` set to "1" and with another value. It should check that an interstitial load is attempted only in the first case, and that both banners receive a load call in both cases. It should also check that:
- the support action bar is the toolbar and has up navigation enabled,
- tapping navigation reaches the back listener,
- the quote and "- " plus author text appear,
- share and copy have their click listeners attached.